When the relay becomes unreachable, the app's API calls for fetching instance information and posting an action fail without telling anyone. The failure is printed and swallowed, so the caller's completion callback never fires. UI code and widgets waiting on that callback can hang or show stale state indefinitely. Every failure path, whether a network error, a non-success response or an exception while building the request, should report a negative result through the callback. HTTP responses should also be released properly so connections are not leaked.

Right now `APIHelper.getInstanceInformations` and `APIHelper.postAction` only call their callbacks in `onResponse`. In `onFailure`, which is where OkHttp ends up when the connection is refused or the server is gone, they print the stack trace and return. The outer catch blocks around request building do the same. So when the server is down, callers of `onGetInstanceInformationsComplete` and `onPostActionComplete` never hear back. I'll add a `false` callback in each `onFailure` and in each outer catch, passing `e.getMessage()` as the message for `postAction`. I'll also close responses in the `onResponse` handlers. Several of them never close the body, and `UrlAvailableTask`, `AddInstanceActivity` and the CA `trustStoreStream` leak the same way. For handlers that never read the body I can close it first and still use `isSuccessful()` and `message()`, because those don't depend on the body.

One edge case: the non-success branch in `getInstanceInformations` calls the callback and then throws an IOException. That is inside OkHttp's callback, not inside the outer try, so it shouldn't cause a second callback. Still, I'll keep the change to the failure paths and not reshape that branch.

For tests, I'll extend the existing relay tests in `RelayJobsTest`. After the happy-path assertions I close the mock relay, call `getInstanceInformations` on the "up" instance and `postAction` on the same action, and collect the results into a `CopyOnWriteArrayList`. The callbacks arrive on OkHttp threads, so the list has to be thread-safe. `TestSupport.await` then waits until a `false` appears. This pins down that a dead server produces a negative callback and does not hang silently.